When downloading an image in the gallery slideshow fails, the share and set-wallpaper buttons give no clear feedback. Sharing goes on to open, watermark and rewrite a file that may not exist or may be only half-written. Setting the wallpaper is handed an empty result. Streams are also left open when a download breaks partway. A failed download should show "Download failed, please try again." It should leave no partial file behind, start no share, and leave the wallpaper unchanged. Resources should be released on every path, so repeated taps don't leak connections or file handles.

Today DownloadFileFromURL.doInBackground stores the name of the file it is downloading in fileName, which is an activity field. It opens a buffered input stream and a FileOutputStream under "/sdcard/Daily Quotes/" and copies in 1024-byte chunks. It closes both streams only at the end of the happy path, and it has an empty catch. It returns null whether or not the copy worked. onPostExecute cannot tell success from failure. It dismisses the dialog and tries to open the file; a FileNotFoundException is only printed. It then passes a possibly null stream to BitmapFactory.decodeStream, and the watermarking and rewrite run on whatever comes back. DownLoadImageTask has the same gap: on failure it returns a null Bitmap, and onPostExecute still calls wpm.setBitmap with it.

The root cause is that neither task reports failure through its result. I want doInBackground to return the output path when the copy completes and null otherwise. Then onPostExecute can check for null, show the toast and return before touching the file. For the wallpaper task the null Bitmap is already the failure signal, so I only need the same early return and toast before WallpaperManager is used. I prefer the return value to a separate success flag because AsyncTask already carries it from the background thread to the UI thread.

The streams should use try-with-resources, both in the download copy and in the decode and rewrite in onPostExecute. Then an exception mid-copy still closes the connection stream and the output file. The catch clauses widen from FileNotFoundException to IOException, since close can throw too. That also makes the FileNotFoundException import unnecessary. In the catch of doInBackground I delete the target file so a half-written image doesn't sit in the folder. fileName is assigned before the try, so the delete always has a name. If the failure happens before the output file is ever created, the delete simply does nothing.

The activity-level fileName is a real problem. Two downloads in flight, say a double tap or share and then another share, can overwrite it. onPostExecute of the first task would then open the second file. I'll give DownloadFileFromURL its own fileName field so each task keeps its own name. The activity field will be shadowed inside the task. Whether anything else in the activity still reads it needs a look. The comment above the assignment should say the field belongs to the task now. I'll also tighten the DownLoadImageTask doc to say no wallpaper is set on failure.

Separately, the string request at the bottom creates a new Volley RequestQueue on every call. Each queue spins up its own threads. I'll route it through App.getInstance().addToRequestQueue instead. I still need to confirm that App exposes that method and is registered as the application class.

The test should point the activity at a feed whose images can't be fetched. It should tap btnShare and ic_action_wallpaper on the current page and wait for the "Download failed, please try again." toast after each. Then it should assert that no activity was started and that the wallpaper stayed null, using a shadow WallpaperManager that records what it is given. It should also clean up the "/sdcard/Daily Quotes" directory and "/sdcard" if they didn't exist before, so the run leaves no trace on the host.